When the user confirms a scale range, the start and end values sent back as whole-percent strings are sometimes one too low. A scale of 0.29 comes back as "28". The returned percentages should match the values the user picked.

On confirm, ScaleActivity puts "arg_start_scale" and "arg_end_scale" into the result intent. Each is built by multiplying mScaleStart or mScaleEnd by 100 and casting to int. Many decimal fractions have no exact float form. 0.53f times 100 comes out slightly under 53, and the cast truncates it to 52. The caller then gets a percentage one below the one chosen.

I'll use Math.round on the product instead. For a float it returns an int, so appending "" still gives the same whole-number string format, and exact values such as 0.5f stay as they are. I'll also reword the comment so it explains the rounding. The unused DecimalFormat nearby could format the value, but it yields decimals, which would change the string the caller probably parses. A test should confirm that 0.53f and similar values return "53", and that exact values are unchanged.